The RecyclerView item-decoration factories are written against opaque types (yq0.e_2, yq0.j_2, yq0.i_2.d) rather than the dependency-injection library they actually rely on. That makes them hard to read and awkward to maintain. Whoever opens one of these factories cannot tell that it is a factory, that its fields are providers, or that the static call checks for null. The factories, including DecorationFactory, should be expressed in terms of Dagger's own Factory, Provider and Preconditions, with their behavior left unchanged.

DecorationFactory implements yq0.e_2 over RecyclerView.ItemDecoration. It holds two yq0.j_2 providers, one for ListingSource and one for ListingConfig, and its get() calls provideInstance with both resolved values. provideInstance passes RecyclerModules.provideAccessibilityDecorator(decorator, divider) through yq0.i_2.d. The meaning of those names is unclear at the call site. The shape (a factory interface, Provider-typed fields, a static create, a wrapper around a module's provides result) is plainly Dagger's. So I map e_2 to dagger.internal.Factory, j_2 to dagger.internal.Provider, and i_2.d to Preconditions.checkNotNullFromProvides. I use fully qualified names here because this file already refers to the yq0 types by qualified name rather than imports. That keeps the change local and avoids touching its import block.

The same substitution has to happen across the sibling factories: DecoratorFactory, ListAccessibilityFactory, AccessibleDecorationFactory, DividerDecorationFactory2 and ScreenDecorationFactory. Otherwise callers that pass providers between them probably stop type-checking. Whatever code calls DecorationFactory.create still needs a look to confirm it hands in dagger Provider instances. Behavior must stay identical. The argument order (source, then config) has to keep matching provideAccessibilityDecorator, as the existing comment says. A null result from the module should still fail rather than propagate. A test should build the factory from stub providers, check that get() returns the module's decoration, and check that a null from provideAccessibilityDecorator throws.